In the race results screen, searching with accented letters finds nothing. "novak" matches Jan Novák, but typing "Dvořák" does not find Petr Dvořák. Also, after the screen is recreated with a saved search, clearing the field does not bring back the full list. Both searches should behave as users expect.

Right now filterText only lower-cases the query. Each score field, though, is lower-cased and then passed through Normalizer.removeDiacritic. So a query with diacritics is compared against text that has had its diacritics stripped, and it can never match. The fix is to put the query through the same normalization. That makes "Dvořák" and "dvorak" both match, and "novak" keeps working. The second bug is in RaceActivity's restore path. When there is a saved filterString, it only sets etSearch's text and makes it visible. It never attaches searchWatcher, because that happens only in toggleSearch, so later edits to the field do nothing. Calling toggleSearch there both shows the field and attaches the watcher, so I don't have to repeat its logic.

In the test, I add a search for "Dvořák" and expect Petr Dvořák first in the list. After recreation, I set the search to empty and expect the count to go back to 2. I'm assuming toggleSearch doesn't clear the restored text or reset the spinner. I should check that the existing visibility and category assertions still hold.